The filter UI parts providers, and the FilterUiPartsProvider interface they implement, declare their results with cryptic types such as bx.m_2 and rx.internal.util.f_2. Readers cannot tell that these are RxJava observables. The providers should be typed and built with the real RxJava names, so the code is readable and checked against the actual library API, with behaviour unchanged.

Today ValueEnumUiPartsProvider's createParts returns a bx.m_2 of List<FilterUi>. Its private buildParts returns and constructs an rx.internal.util.f_2 directly from the computed parts. From how the sibling providers use these types, bx.m_2 is plainly rx.Observable, and f_2 is a single-value observable that emits an already-computed list once. The cause is simply unclear naming. Nothing here is functionally wrong. buildParts sorts every VisitLocationStatus with visitReasonComparator, with no loader involved, and that logic does not change.

I rename the return types to rx.Observable and rx.internal.util.ScalarSynchronousObservable. I build the value through ScalarSynchronousObservable.create rather than a constructor call, because that factory is the public entry point the real class offers. The interface and every implementation have to switch together, or the overrides stop compiling. That covers NameFilterUiPartsProvider, SingleSelect and ContactTypes, while ActionablePartsProvider and FilterableModelPartsProvider implement FilterPartsProvider instead. The same cleanup replaces helper calls such as fv.k_2.f with Intrinsics and su.i_2.h with CollectionsKt.listOf. A test should check that createParts emits exactly one list and completes. It should also check that a non-String code in AnyAllValues still makes the cast throw, as the comment says.